The scroll-end callback interface in the utils package has a vague name that doesn't say what it listens to. Give it a name that makes its role as a wheel-picker scroll listener clear. All setpoint dialog fragments that use it, including the boost-duration dialog, should keep working exactly as now.

In BoostSettingDialogFragment, the picker mySetpoint starts on device.boostDuration as a string, so a null duration shows as "null". An anonymous object passed to setScrl implements EndScroll, and its exec() copies mySetpoint.`val` into setpoint. Many other dialogs do the same: pump, ORP, pH, heat pump, water temperature, backwash, chlorination, VSD. The name EndScroll hides that this is the wheel picker's listener, which is why I'm giving it a clearer name.

This is a pure rename. The interface in com.syvelix.lifeguard.android.utils gets the new name, and every import and anonymous object moves to it. The exec() bodies and the setScrl signature stay untouched. I'll leave the adapter-style alternative and any change to when exec fires alone. Any other implementers, probably including the setpoint views themselves, still need a look. A compile across the project confirms nothing refers to the old name. A check that setpoint still updates only after a scroll ends pins down the behaviour.